The request builder's method names don't say what they set. The command code goes through withPath, the version through withUrl, the endpoint URL through withMethod, and the base params through withBody. Rename the builder calls after what they actually configure so request helpers read correctly and aren't misused.

In TrainUserBindRequestHelper, the builder chain passes "1103" to withPath, "1.0" to withUrl, and the business URL plus "/train" to withMethod. The base params go to withBody, and two booleans go to withReuse and withSyncFlag. Anyone reading it would assume withUrl sets the endpoint, when it really takes a version string. The fix is to rename at the RequestBuilder API: withCommand, withVersion, withUrl for the endpoint, withBase for the base params, and withEncryptEnabled and withResultOnMainThread for the two flags. I'm reading those flag meanings from the new names. Adding comments at each call site would leave the misleading API in place, so I'm not doing that.

Since withUrl changes meaning instead of going away, any caller I miss may still compile but pass the wrong value. I have to update every helper in the same pass: Forecast, GetBgMusic, UserChannel, WeiboArticle, ListenEvent, QueryBookUpdate and the rest. Values and order stay the same. A test should check that a built request carries the right command, version, URL and flags.